Refreshing a single alarm type sends its query without saying which type it is for. The full refresh tags each query with its key. Single-type queries should carry their alarm type too, so the response can be matched to the right entry consistently across the alarm fragments.

Today, in AlarmCommandFragment.queryLastCommand, a non-null alarmType looks up almCommands()[alarmType]. It sends only the text before the first comma, wrapped as a JSON list, through alarmViewModel.sendCommand with no type argument. The no-argument path sends every entry with its key. An untagged single query probably can't be tied back to the alarm that asked for it, so a targeted refresh may update nothing or the wrong row. The fix is to pass alarmType as the second argument, since it is already in scope and matches what the full path does. I am not changing how the command text is built. An unknown type still sends nothing.

The same single-type gap exists in PowerAlarmFragment, BatteryAlarmFragment2 and GenericAlarmList, and in AlarmSwitchListFragment through sendAlarmCommand. I'll fix them the same way and update the doc comments to match. I still need to check how the view model uses the type on the response side. A test should assert that a known type sends its command text together with that exact type, and that an unknown type sends nothing.